The metadata helpers called from the player code have meaningless names like f1, S0 and L0, so call sites do not say what they read. That makes listeners and loaders hard to follow and easy to misuse. The playback code should call helpers whose names say what they return.

In this listener, onMediaMetadataChanged logs the product id and then reads it again through a_2.f1(mediaMetadata). If the id is non-null, it uses it to find the entry and its loan id for the session activity. Only a comment and the log label say that f1 returns the product id. The same call appears in ExtendedEventListener, SpeedApplier and MediaItemsLoader. S0 returns the loan id, and L0 checks whether a download has finished. I am renaming these to getProductId, getLoanId and isDownloadFinished on the same holder, so the class stays put and imports do not change.

Where a helper only reads a field, such as i0 reading trackNumber, or n1, which rounds a number in ChapterPercentageLogger, I am removing the call and using the field or roundToInt directly. In this file the behaviour stays the same: the id is still logged before the null check, so the log can still show null. Every caller of the old names needs updating, including files I have not opened yet. A compile of the whole project is the real check. Any existing test of the session activity should pass unchanged.